On the pending-payment tab of the user order list, the pull-up "load more" check judges whether more pages exist by the accumulated list size rather than by the page just fetched. The end-of-list state can then be wrong. Also, when a request fails, the loading bar stays on screen.

In the index==1 branch of the success callback, I choose between keeping Mode.BOTH and showing "已经到最后啦~" by comparing pendingPayList.size() to 8. pendingPayList is what gets copied into list wholesale, so it probably holds every pending order gathered so far, not just the current page. Once it grows past 8, neither condition matches, and paging stops behaving properly. allmentList looks like the freshly parsed page, probably the same source the other tabs use for this check. Testing its size against 8 tells me whether the server returned a full page. I keep copying pendingPayList into list, because the display should still show the accumulated set.

The failure callback only shows a toast and completes the refresh, so rel_orderlist_bar stays visible after a network error. I hide it there too. A test should page past 8 pending orders and check that pull-up stays enabled until a short page arrives. It should also force a failure and confirm the bar disappears.